The home screen list crashes with a NullPointerException when a home category's id matches no known product category. Instead of crashing, that row should simply appear blank, so the list stays usable when the backend sends a category the app does not recognize.

In getView, HomeAdapter looks up the ProductCategory for each HomeCategory through getProductCategory. That lookup returns null when the id is unknown. The code then goes straight into a SpanHelper chain that calls productCategory.getTitleResId(), and that call throws. The existing comment already admits this. The simplest fix is to check for null right after the lookup and return early. I could skip unknown categories in the data set, but that would change positions and counts across the adapter. Blanking the single row keeps this fix local to getView.

Because the views are recycled, returning early is not enough on its own. A reused convertView may still show the title, subtitle and image from an earlier row. So before returning I clear mTitle, mSubTitle1 and mProduct. A test should bind an unknown category id into a recycled holder, then check that there is no crash and that all three views are empty.